The binding classes' constructors have opaque parameter names such as obj, view and i2. These say nothing about what each argument is, so the code is hard to read and maintain. The parameters should get descriptive names that match the fields or roles they fill, with no change in behaviour.

The LevelItemBinding2 constructor takes (Object obj, View view, int i2, FrameLayout layoutMain, TextViewBold tvLevel). It hands the first three straight to ViewDataBinding and stores the two views in fields. Its Javadoc even has to say that "i2" is the observed-field count, because the name itself tells you nothing. The view parameters already match their fields, so only the three leading ones need new names. I'm using bindingComponent, root and localFieldCount, which say what each value means to ViewDataBinding.

The same renaming runs across the other binding classes: LevelViewBinding, LevelItemBinding, ToolbarBinding, ListContentBinding and more. There I also rename view parameters like textViewBold to their field names, and I fix any Javadoc that refers to an old name. Parameter names are not part of any call site, so callers need no changes. The existing behaviour is all a test should pin down: the super call gets the same values, and the two fields keep the views passed in.